The VIN entry screen in the registration and profile flows has fallen out of step with the shared form layout and the analytics tracker. The layout's view binding now exposes its title, link, hint, cancel and footer views under new names, the page-screen singletons are reached through a different accessor, and page tracking goes through a different tracker entry point. As a result the fragment no longer builds. It needs to build again and behave exactly as before: the same texts, visibilities, skip rules, click handling and tracked screen names for every auth flow.

The fragment does three kinds of work against outside APIs. In `bindViews` it sets visibility and localized text on binding views, currently named `subTitle`, `infoText`, `header`, `skip` and `title`. It wires click listeners in `onViewCreated` and toggles the skip button in `updateSkipVisibility`. In `trackScreen` it reports one of three page screens, chosen by `AuthFlow`, through `AnalyticsTracker.buildPageData$default`, and `getAnalyticsScreen` returns `EnterVinScreen.instance`. The sibling screens that use the same form layout, such as the birthday and name screens, now reference `titleText`, `hintText`, `cancelButton`, `footerText` and `passwordInput`. Those screens also call `AnalyticsTracker.sendExperienceEvent` with the same argument shape. So the layout's ids and the tracker API have moved, and this fragment still uses the old names.

The cause is only naming. I keep the work to renaming and don't restructure. Each old field maps to one new one. The visible subtitle becomes `titleText`, the underlined "where is my VIN" link becomes `linkText`, the hidden header becomes `hintText`, the skip button becomes `cancelButton`, and the screen title becomes `footerText`. The pairing has to stay exact. `titleText` still gets "registration.vin.body", and `footerText` still gets "registration.vin.screentitle.title". `linkText` keeps the underlined "profile.editvin.vinlocationButton.title" and opens the VIN location. `cancelButton` keeps the "registration.dob.skipButton.title" label and calls `skipVin`. The visibility constants stay as they are: 0 for the two shown views and 8 for the hint. The local variables are already called `titleText` and `footerText`, so they now match their sources.

In `trackScreen` I switch all three branches to `sendExperienceEvent` and keep the arguments identical. That means the host activity, the screen name, four nulls, three falses, the 508 mask and a trailing null, which is how the birthday screen calls it. The three page-screen references move from `.instance` to `.INSTANCE`: `InsertVinNumberScreen`, `AddVinNumberScreen` and `EnterVinScreen`. The branching itself does not change. VEHICLE reports InsertVinNumber, PROFILE or FIRST_LOGIN reports AddVinNumber, and everything else falls back to `getAnalyticsScreen()`. `VinFragment` is final, so no subclass overrides `getAnalyticsScreen`, and its signature stays as it is.

I could also rename the string labels passed to `Intrinsics.checkNotNullExpressionValue`, which still say "subTitle", "title" and "skip". They only appear in a null-check failure message and don't affect behavior. The sibling screens kept their old labels too, so I leave these alone to keep the change small. `passwordInput` is already the field name here, so its hint, error message, toggle type and button listener need nothing.

The other users of the layout and tracker, including the birthday, name and contacts screens, are being moved the same way. I still need to check that no other reference to the old binding names or to `buildPageData$default` remains in this module. I also want to confirm that `sendExperienceEvent` with these arguments records the same page data the old entry point did. The mask value suggests the defaults line up, but it deserves a look.

A test should cover the things a wrong mapping would silently break. After `bindViews`, the title and link are visible and the hint is gone. The title shows the VIN body text, the footer shows the screen title, and the link shows the underlined location text. Tapping the link opens the VIN location, and tapping the cancel button skips. The skip button's visibility should still follow `updateSkipVisibility` for each `AuthFlow`. For VEHICLE, PROFILE, FIRST_LOGIN and another flow, the tracker should receive InsertVinNumber, AddVinNumber, AddVinNumber and EnterVin respectively.